In ValueConverterFactory.getValueConverterForDataValueConstraints, the local variables use the m_ prefix (m_valueConverter, m_minValue, m_maxValue). That prefix conventionally marks member fields, so a reader can mistake these locals for object state. The locals should be named as plain locals. Behaviour must stay the same.

The method builds a ValueConverterChain<Double> from a DataValueConstraints. It reads the min and max values. If either one is non-null, it adds a ConstrainDoubleToRange, because a range needs only one end. When the data type is DataType.Integer, it also appends a SnapDoubleToGrid. The trouble is only in the names: m_valueConverter, m_minValue and m_maxValue carry the field prefix but are locals in a single method. Someone scanning the class could look for fields that don't exist, or assume the chain is cached across calls. I'm renaming them to valueConverter, minValue and maxValue and leaving the logic alone.

This is a pure rename inside one method. Nothing outside it can refer to these names, so no callers need updating. Any existing tests for the clamp-and-snap ordering and the null-bounds case should pass unchanged. The odd indentation of the add call inside the if block could be tidied, but I'm keeping this change narrowly about names.